The `PlantPerk` enum refers to collection types by fully qualified names: `java.util.Map`, `java.util.Set`, `java.util.EnumSet` and `java.util.Collections`. That is noisy and out of step with the rest of the codebase, which is moving the same way in other classes. I want these references to read as plain simple names, with the enum's behaviour unchanged, so the file is easier to read and review.

Right now `PlantPerk` spells out `java.util.Map` for `LEGACY_PATHS` and its `Map.of` initialiser. It also spells out `java.util.Set` for the `scopes` field, the `Set.of()` empty case and the `scopes()` return type. The constructor narrows the varargs through `java.util.EnumSet.noneOf` and `java.util.Collections.addAll` and wraps the result with `java.util.Collections.unmodifiableSet`. The code is correct; it is just verbose. The same cleanup is going on in sibling classes such as `PerkUpgradeCosts`, `SprayDamage` and `TargetPredictor`. I'll swap each qualified reference for its simple name and leave the logic alone. The empty-scopes case still gives `Set.of()`. A non-empty case still gives an unmodifiable EnumSet. The legacy "grunt" alias still resolves to `BERSERK`.

For this to compile, the file needs imports for `java.util.Map`, `java.util.Set`, `java.util.EnumSet` and `java.util.Collections`. The import block at the top of the file still needs a look to see which of these are already present. I also need to check that nothing else in the package is called `Map` or `Set` and would clash. A wildcard import would be shorter, but explicit imports match how the other files are being tidied. The public signature of `scopes()` is unchanged at the bytecode level, so callers such as `PlantPerks#perkApplies` need no changes. No new test is needed beyond an existing check, if there is one, that `scopes()` is empty for unscoped perks and unmodifiable otherwise.